In the generated page binding, the locals holding the nested item bindings inside bind() are named binditem1 through binditem4. Those names read as a verb run into a noun, they do not match how the rest of the binding code names things, and they make the method harder to scan next to the plain view locals item1 through item4. I want the nested binding locals renamed to a clearer, consistent scheme that visibly ties each one to its view. Behaviour, lookup order and the constructor arguments passed must stay exactly the same.

Today bind() looks up item1 through item4 by id with ViewBindings.findChildViewById. It breaks out to the missingId label when one is null. Otherwise it calls ViewItemGroupMemberOnTheCallLayoutBinding.bind on each view and stores the result in binditem1 to binditem4. Those four locals, along with lineH and lineV, go into the ViewGroupMemberPageBinding constructor after the ConstraintLayout cast of rootView. The only problem is the naming. "binditemN" reads like a method call glued onto a field name, and it is easy to confuse with the item views themselves.

I am renaming them to binding_item1 through binding_item4. The prefix says what the value is, a binding, and the suffix keeps the exact view name, so each local pairs at a glance with the View it was bound from. I also considered bindingItem1, which is more idiomatic camelCase. I prefer keeping the view id intact after a separator so the link to item1 stays literal and greppable. Renaming the item views instead would touch more lines and blur the connection to the R.id names. All the renamed values are locals, so nothing outside bind() can see the change. The constructor call has to use the new names, and since the lines get longer I will rewrap its arguments.

Evaluation order must not move. The comment says a nested bind() can throw and skip the remaining lookups, so each nested bind still has to run right after its own null check and before the next lookup. A test should check three things. The fields built from a valid layout hold the same nested bindings as before. A missing item id still ends up on the missingId path. An exception from the nested bind still stops the lookups that come after it.